The open/close comanda test checks that closing a tab stores the closing date and both payments in the database. It does not check what the close screen hands back to the tab screen, so that returned comanda could lose the closing payment unnoticed. The test should also assert this. The result-passing helper, now private to this test, should be shareable so the new item tests can reuse it.

Today ComandaAbreFechaTest closes the tab through ActivityFecharComanda and then reloads the comanda with ComandaDAO.buscaComanda. It checks dataEncerramento and the sorted payment values, 20.0 and 42.0, from PagamentosDAO. The comanda that comes back to the tab in the result Intent is never inspected. A regression where the returned object is missing the last payment would pass. I will read the "comanda" extra from shadowOf(comanda).resultIntent, parse it with Gson into a Comanda, and assert that its pagamentos map to the same sorted list, 20.0 and 42.0. It has to be sorted so payment order doesn't matter. The !! on pagamentos makes a null list fail loudly.

The private devolve helper, which feeds one activity's result to the activity that started it and then settles, is also needed by the new ComandaItensTest. I will move it into ComandaTestSupport next to itens rather than copy it, and import it here. Its body stays the same, so the existing flow runs the same way. The file needs new imports for Gson and Comanda.